Across the codebase, simple strings are assembled with long explicit StringBuffer append chains, which are noisy and hard to read. The date text that PastDateValidator2 builds for today should read as plain string concatenation, while the message it produces stays exactly the same.

Right now the validator takes a GregorianCalendar for today and builds heuteS through a StringBuffer: a leading space, the day, a dot, the month plus one (Calendar months start at 0), a dot, and the year, all unpadded. This happens before the calendar is moved back a day, so the message shows today's date. The same kind of append chain appears in other classes, and I am replacing those with plain concatenation too, so the code reads the same way everywhere. A single-expression concatenation compiles to equivalent building, so I see no reason to keep the explicit buffer or to switch to a formatter, which could change padding.

The one trap is the month. Inside a concatenation, heute.get(Calendar.MONTH)+1 would append the month digits followed by a literal "1", so the addition must stay in parentheses. The leading " " literal makes the whole expression a String from the start. A test should fix a known date and check the exact text: a leading space, unpadded day and month, the month one higher than the raw Calendar value, and dots in between.